When the player controls fade out, the progress updates (OnProgressUpdate) keep firing even though the controls are hidden. When the controls are shown again, the updates do not reliably resume right away. Updates should stop while the controls are hidden and restart as soon as they are shown. This avoids pointless work and callbacks for a UI the user cannot see.

The fades use an AlphaAnimation with fillAfter. That changes what is drawn, but it never changes the view's own alpha. After b() fades out, getAlpha() probably still reads 1, so the alpha checks a_3() (exactly 1) and b_4() (above 0) still treat the controls as shown. The progress ticking therefore carries on. The real state has to be stored on the view. Listener c should set the alpha to 0 when the fade-out ends, next to where it reports GONE. In a() I set the alpha to 1 up front and then call c(), which probably restarts the progress updates, so they begin at once and not after the fade.

The order in a() matters. The AlphaAnimation is built from getAlpha() before I set it to 1, so it still starts from the faded value. Animation alpha multiplies view alpha, so the fade-in still looks right. The comments on b(), a_3() and a() need to match the new behaviour. The test should load and play real media so ticks actually happen. It should hide the controls, idle, and assert that no OnProgressUpdate arrives. Then it should tap to show them, idle, and assert that updates arrive again.